The groups screen code carries leftover noise that makes it harder to read and maintain. `onCreate` re-declares a local `intent` that only shadows the activity's own property. The menu icons get single-use locals that do nothing but hold a binding view. The search text watcher's `onTextChanged` uses the meaningless parameter names `cs`, `arg1`, `arg2` and `arg3`. I want this tidied so the code reads clearly and its parameter names match the platform `TextWatcher` naming. Behaviour must not change: filtering, icon states and clear-button visibility stay exactly as they are now.

Right now `onCreate` declares `val intent = intent`, which just copies the activity's `intent` property into a local of the same name and shadows it. After that, `menuBack` and `menuClearEdit` are pulled out of `binding` into locals whose only use is to set `state` once. The text watcher has the same pattern inside `onTextChanged`. Each branch of the `isNotEmpty()` check declares its own `val menuClearEdit = binding.menuClearEdit` purely to set `visibility`. None of these locals adds meaning. They make readers wonder whether something different is being referenced.

The plan is to drop the locals and refer to `binding.menuBack`, `binding.menuClearEdit` and the activity's `intent` directly. The `intent?.extras?.get("event") as? Event` expression keeps its null-safe chain, because `intent` can still be null either way. I'll rename the `onTextChanged` parameters to `s`, `start`, `before` and `count` to match the interface's own names. Kotlin does not reject override parameter names that differ from the supertype, so this rename is about clarity, not correctness. Only `s` is used, and it feeds `allGroups.filter`, `joinedGroups.filter` and `addedGroups.filter` and the emptiness check exactly as `cs` did. I'm leaving the empty `catch (e: Exception)` around the visibility toggle alone. Whether it's needed is a separate question, and changing it would alter behaviour.

Nothing outside this file should need to change. The renamed parameters are local to the anonymous object, and the removed locals were never visible elsewhere. A test would only need to confirm that behaviour holds. Typing text shows the clear icon and filters all three lists. Clearing the text hides the icon. The back and clear icons start as ARROW and X.